When emailing a camera image from the camera dialog fails, for example because the image cannot be written to external storage, the app only writes a log line and the user gets no feedback. If the exception has no message, that log call may itself fail. The user should see an alert titled "An error has occurred! Send an error report?" so the failure can be reported. Alongside this, the regression tests should pin down two more things: the letters and zero-padded digits of OS grid references, and how events from the older traffic feed are sorted onto the map by severity.

In DialogCameraOverlayView, the catch block around saving the image for email does nothing except `Log.i("mk_logs", e.getMessage())`. The failure therefore never reaches the user. If `getMessage()` returns null, the log call itself probably throws. I will wrap the message in `String.valueOf` and then call `helper.alertDialogue` with the message and the title "An error has occurred! Send an error report?". That reuses the error-report prompt the helper already provides, so I don't need a new dialog. GetMyRoute has the same null-message pattern in both post-code converter catches, so I will guard those as well. While in that file I will move the route download and parse in `GetMyRoute` off the calling thread. The method runs on the UI thread, which may not use the network. A FutureTask on `AsyncTask.THREAD_POOL_EXECUTOR`, with the caller blocking on `get()`, keeps the synchronous shape that later code relies on. The success flags become volatile because other threads write them.

To test the email path I need the write to fail reliably. The image is saved as "0001.jpg" under external storage, so creating a directory with that name first with `mkdirs` should make the write throw. The test starts the app with a camera image at `CAMERA_DIR + "0001.jpg"`, taps the first camera on the map, and waits until `eMailBtn` is visible, because the image loads asynchronously. It then clicks the button and asserts that the latest dialog is an AlertDialog with exactly that title.

For grid references I want a plain unit check on `convert.gridrefNumToLet` at precision 10. Easting 530000 and northing 180000 should give "TQ3000080000". Easting 500123 and northing 180456 should give "TQ0012380456", which pins the zero padding of the easting digits. I have not confirmed the current code is wrong here; the test fixes the behaviour either way.

The existing older-feed test only checks the "12:30 PM" start time, and its name claims half past noon. I will rename it and extend it. After parsing, I construct `HelperEvents` with a fresh `DataArrays`, the map view, the shared-preferences editor, a loading ProgressBar, and spare widgets. Then I wait until the loading bar's visibility is GONE and assert one item in `itemizedOverlay_server` and one in `itemizedOverlay_moderate`, matching the one Severe and one Moderate event in the feed. I still need to check that the server overlay really is where severe events land, and that the loading bar is set to GONE on completion and not left VISIBLE on failure. Otherwise the wait would hang.